Several parameter, local and method names across the ad SDK are misleading or misspelled. Examples include a constructor's Context called "activity", a flag called "isIs", and a helper spelled "Buttion". The naming should be cleaned up so the code reads accurately, with no change in behaviour.

In this listener bridge, the constructor and setTWMAdView take a TWMAdViewInterstitial but call the parameter twmAdView. That reads as if a plain TWMAdView were passed. The field it feeds is already named twmAdViewInterstitialRef, so I rename the parameter to twmAdViewInterstitial in both places to match the type and the field. The WeakReference wrapping stays as it is, and so does the call from the constructor into setTWMAdView. Only parameter names change, so callers are unaffected.

The same cleanup covers the other files. The TWMAdView(Context, AttributeSet) parameter becomes context, and it is still cast to Activity as before. setIsInterstitial gets a meaningful parameter name and javadoc. instantType becomes type, and calculateSquareButtionSize is corrected in both activities. That method is private, so its call sites are local. There is nothing behavioural to test; compiling and running the existing tests is enough.